The mobile-code login requests still decide whether to send the device uuid through the application object's old feature check. That no longer matches the check used by the other login flows. Both mobile login requests should include the uuid exactly when "UUID-token" is on.

Both request builders in MobileLogin fill postObj with the mobile verify code and, in the second builder, the mobile number. Each then adds "uuid" from ServiceLocator only when BaseApplication.fromContext(context).isEnabled("UUID-token") is true. The same "UUID-token" gate is moving to shouldHandleEvent in XiaomiLogin and PasswordLogin. The old isEnabled call is probably going away, or no longer answers this question. So MobileLogin has to follow, or it stops building, or it decides differently from the other logins.

I'm swapping the call in both places and keeping the key string, the uuid source and the rest of the payload as they are. I'm not adding a local helper, because every login class reads the gate the same way straight from BaseApplication. I still need to check whether any other caller of isEnabled("UUID-token") remains in the project. A test should pin down two cases for both the mobile-code and mobile-number requests: with the feature on, "uuid" is present; with it off, "uuid" is absent. The other fields should be unchanged in both cases.